Tapping an address to open the map misbehaves for some addresses. If an address has no "號", it is cut down to an empty string. That empty string is then used for the database lookup and the geocode query. Addresses with Chinese text, spaces or other special characters also go into map URLs and navigation intents as raw text, so they can arrive garbled. Every address should reach the map app intact, including the fallback directions when the geocode download fails.

In showMap, the address is trimmed to everything up to and including the first "號". When there is no "號", indexOf returns -1, so substring(0, 0) gives an empty string. That empty value becomes the database cache key and the geocode query, and every such address collapses into the same entry. I keep the trim when "號" is present and use the whole address when it is absent. That keeps existing cache keys unchanged for addresses that already worked. The temporary file name still comes from the untrimmed address, and I leave that as it is.

The second problem is that finalAddress, _address and the callGoogleMap argument are concatenated straight into URL strings. Raw CJK characters, spaces, "&" or "#" can break the query or cut it short. I percent-encode each one with Uri.encode at the point it is inserted, not when the string is built. The database key and file name should stay as readable text, and only the query component needs escaping. Encoding the whole URL would also escape the scheme and separators. A test should click the address on the event detail screen with no geocode server answering. It should then wait for an activity to start and for the download dialog to close, and check that the started intent's data begins with the daddr directions prefix. That covers the failure fallback end to end. Whether DownloadFile's failure path dismisses its dialog probably still needs a look.